The review-circle detail screen uses names for progress hiding, back handling, the title-bar right button and the presenter's detail-list request that no longer match the shared base activity and presenter. The other review-circle screens use the newer names too. The detail screen should follow the same names so the module builds again. Behaviour must not change: back still goes back, the right button still opens the send screen, and failures still dismiss the progress indicator.

Right now ReviewCircleDetailActivity calls hideProgress() when the detail list arrives, in onRefreshFinish and in onSysFail. It overrides onTitleBackClick and onTitleRightClick, and it asks the presenter through loadReviewDetailList. The same vocabulary is changing across the review-circle activities. The message screen moves to showProgressDialog/dismissProgressDialog and requestCommentList. The add-item screen moves to goBack and onRightBtnClick. So the base class and presenter names this file depends on are moving, and its @Override annotations will stop matching anything.

I'll rename the calls to match. That means dismissProgressDialog() in the three places, goBack() for back, and onRightBtnClick() with its super call for the right button. The presenter call becomes requestDetailList with the same tag and request bean. I'm not adding local shims under the old names. The other screens have already moved, and shims would keep two vocabularies alive. Where the progress dialog is shown, and the other ReviewDetail view callbacks, still need a look so they match too.

The risky case is an override whose base name differs by a letter. Without a matching base method, back or the right button would quietly do nothing. @Override should catch that at compile time, so a clean build is the main check. For a test, pressing back should finish the screen. The right button should start ReviewCircleSendActivity. A failed or sys-failed load should leave no progress dialog showing, and a successful load should still append rows and refresh the adapter.